The static field-injection helpers on our fragments' members injectors carry no marker saying which field each one writes. The newer Dagger runtime and tooling expect that per-field metadata. Every chatManager and userManager injector should declare its target field so the generated code matches what current Dagger emits.

Today CommunityListingFragment_MembersInjector has static injectChatManager and injectUserManager methods. Each one assigns instance.chatManager or instance.userManager directly. Nothing on these methods records which field they target. Newer Dagger emits an InjectedFieldSignature annotation from dagger.internal on each such method, naming the fully qualified owner class and field. Tools that look for that marker probably can't map these helpers back to their fields without it. I'm annotating each method with the string "com.daldevan.playo.communities.myGroups.CommunityListingFragment.chatManager" or ".userManager" and adding the import. The method bodies and signatures stay as they are.

The same fix applies to every sibling injector: GroupMessagesFragment, the pending-invite fragment, the three chat-initializer fragments, PlaypalChatFragment, PlaypalsToInviteFragment, PlaypalAccountsFragment and ContactsOnPlayoFragment. Each signature must use its own class's package, because a copy-paste slip there would point at the wrong field. The check I'd rely on is a compile, plus confirming each annotation string names the class and field that its method assigns.